On the home screen, the pop that reminds a signed-in seller about coupons that are about to expire shows the coupons clipped. In each coupon row the last line, with the coupon type and its "可使用" box, does not get the full height of its text, so the bottom of the words is cut off. Each coupon in that pop should be shown whole, at a real screen density. There should also be a test that brings this pop up the way the app does after sign-in and fails whenever a row's last line is cut again.

The tests in this class reach home pops through one helper, openHomePop. It answers the version check and getAppHomePop with the given reply and resets the pop queue to its first slot. It then waits for the main screen to start an activity and asserts that activity is SpeedyRegisterDialog before building it. The return type and the class check are both fixed to SpeedyRegisterDialog, so the helper cannot open the coupon reminder pop, RemindCouponDialog.

I would rather widen the helper than copy it. Everything up to the started intent is the same for every home pop; only the expected class differs. So openHomePop takes a Class<T extends Activity>, asserts against its name, and builds that class. The three speedy-register tests pass SpeedyRegisterDialog.class and keep their behaviour. A second helper just for the coupon pop would repeat the queue reset and the wait, and the two copies would drift apart.

Reaching the coupon pop takes more setup than the speedy-register case. The seller has to be signed in, so the test calls app.signIn(). The contacts sync service that a signed-in session binds to has to be served, through app.serveBinding(ContactsSyncService.class). After a real sign-in the login screen is gone and the main screen is on top, but in the test it may still be resumed. So I pause every activity that ActivityLifecycleMonitorRegistry reports in the RESUMED stage. I also answer /coupon_v4/getUnuseCoupon with two coupons that differ only in the button title ("店铺券" and "平台券"), each with "可使用" as subtitle and three extInfo lines. The home pop reply itself is an empty object, and I expect the queue then moves on to the coupon pop. Whether that holds for every slot order still needs a look in PopActivityManager.

Clipping of text can only be measured when text is really laid out. In Robolectric's default graphics mode, text measurement is not real, so a cut line would pass unnoticed. The test therefore runs with GraphicsMode NATIVE and pins the density to xhdpi, so heights come from real font metrics at a typical phone density. I also take a screenshot of the pop through AppHarness.screenshot, named "home_coupon_pop", so the result can be checked by eye as well.

The assertion walks the first two children of the no_use_coupon ListView. For tv_coupon_type and tv_viable_status in each row, it checks that the view's height is at least its Layout's height, and puts the text in the failure message so the clipped line is named. Checking both rows covers a store coupon and a platform coupon. Reading getChildAt(i) assumes the list has already laid out both rows after setup(); if not, the test has to wait for layout first. The fix itself probably lives in the coupon row layout, where the last line's height or the 可使用 box's padding squeezes the text, and that layout still needs a look.

The test should pin down exactly the reported symptom: no row's coupon-type line or 可使用 box is shorter than its text. It should not assert pixel sizes, which would break with any harmless layout change. The existing speedy-register tests should keep passing unchanged apart from the extra class argument.